The infinite-scroll listener for the transactions list calls layout-manager and refresh-layout methods with unclear one-letter names (j, H, b). Nobody can tell what the paging check reads. It should use the standard, readable methods and keep paging behaviour exactly as it is today.

Right now onScrollChange acts only when scrollY equals the child's measured height minus the NestedScrollView's measured height. It then stores layoutManager.j() into activity.itemCount and layoutManager.H() into activity.firstPage. It goes on only if refreshLayout.b() is false, currentPage is below totalPages and isLoading is false. It then loads when itemCount is at most firstPage plus startPage. From that comparison, j is probably the item count, H the last visible position and b the refreshing state. So I am mapping them to getItemCount(), findLastVisibleItemPosition() and isRefreshing(). Every condition and comparison stays as it is.

The field firstPage actually holds the last visible position, which is misleading. I am leaving it alone because the activity and probably other code share it. The same renaming is needed in the sibling scroll listeners, the load callbacks and the web client. A test should pin down three things. A single load starts at the bottom when the threshold holds. Nothing happens while refreshing or already loading. Nothing loads on the last page.